In TimePickController's day-locking logic, the local holding the current wall-clock time is named `lock`. That reads like a lock object or a locked-until time, which is easy to confuse with `needLock`. Rename it so the intent is obvious, with no change in behaviour.

When building the day's slots, the code reads System.currentTimeMillis() into a local called `lock`. It then checks whether that instant falls within MIN_GAP before `currentTime`, the start of the day being processed. If it does, `needLock` becomes `currentTime + TIME_GAP * 24`. Otherwise it becomes `lock + 2 * HOUR`. The name `lock` suggests a mutex or a threshold. With `needLock` right beside it, a reader can easily think the two are related cutoffs, when `lock` is simply the present moment. The comment above already speaks of "now", so naming the variable `now` matches it.

This is a pure rename inside one local scope. The comparison `currentTime > now && now > currentTime - MIN_GAP` and both assignments keep their exact operators and constants. I only need to replace each use within this block and check that `now` doesn't shadow or clash with another name in the enclosing method. No tests should need to change, since behaviour is identical.